Looking up a parameter on the ion stack crashes with a NullPointerException when the matching param element has no "value" attribute. Such a param should be treated as having no value. Separately, a successful lookup corrupts the per-level reference counts, so they cannot be trusted for reporting which params were used.

In ParamList.getParam, once a param node is found, I bump its count in refList and then call getNamedItem("value").getTextContent() directly. getNamedItem returns null when the attribute is absent, so that call throws. I will fetch the attribute node first and read its text only when it exists. Otherwise val keeps its starting value, probably null. The existing null check in the stack lookup then skips that level and moves to the next entry instead of aborting. That seems better than returning an empty string, which would hide the missing attribute. The count still goes up for the key, because the param was referenced.

The stack lookup also calls paramEntry.refList.put(val, 1) after a hit. That keys the map by the returned value, not the param name. It adds bogus entries, and if a value happens to equal a param name, it resets that name's count to 1. getParam already increments the correct key, so I will drop this call rather than fix its key. Tests should check that a valueless param returns null without throwing and that lookup falls through to an outer level. They should also check that repeated lookups leave refList with exactly the key's incremented count and no entry for the value.